Three bugs on the moment detail screen. Tapping a commenter's avatar opens the wrong person's home page. Reloading the moment, for example with pull-to-refresh, shows the moment twice. A newly posted comment appears above the "all comments" section row instead of directly below it. The avatar should open the right user's home page, a refresh should show the moment once, and new comments should land at the top of the comment list.

The iv_icon click handler opens PersonalHomeActivity with KEY_PARAMS set to item.getId(). That is the comment's own id, not its author's. The home page expects a user id, so it should get item.getUserId(). The moment header works differently. It is inflated and added into frameLayout every time the moment data arrives, and nothing clears the earlier view, so a refresh stacks a second copy on top. I could guard the inflation so it runs only once. But the header binds mAvatar and the other fields straight after inflating, so calling removeAllViews on frameLayout before addView is simpler, and it rebinds everything to the fresh data.

For the comment, the adapter data holds the "all comments" section row at index 0. Inserting at 0 puts the new comment above that row. It belongs at data index 1, which is adapter position 2 because of the header. The notifyItemRangeChanged(1, 10) and smoothScrollToPosition(1) calls that follow probably still need a look against that offset. Tests should check three things. The avatar intent carries the author's user id. After a pull-to-refresh the moment text appears exactly once and the data size is unchanged. A posted comment sits at data index 1, and blank input still triggers the "please enter" toast.